The article details screen has fallen out of step with the settings and issue model it depends on. Those have been reworked: the user's text-size preference, the issue's local record with its colour and white masthead images, and the issue identifier handed to the subscription/order flow are now reached differently. The screen should build and behave exactly as before against the reworked model. That means the same text-size offsets, the same masthead logo fallback to title text, and the same sign-in and order flow, so readers see no change.

Today this view reads the user's text-size preference through `getTextSizeDelta()` and adds fixed sp bases to it: 32 for the title over the image, 22 for the source title and heading blocks, 16 for body and paragraph blocks, 14 for byline, copyright and author lines. The comment near the top says these bases must match the ones `updateFontSizes` uses. It also reads the issue's local data through `getLocalIssue()` and its `getColorLogoFile()` and `getWhiteLogoFile()` to decorate the source title and the toolbar. The order helper gets the issue through `article.issue.cid`.

The settings and issue model have moved on around this class. The other call sites I am updating in the same pass rename things consistently. Cleanup settings become `getAutoCleanup`/`setAutoCleanup`. The library item becomes `issue` with `versionTag` and `serviceId`. A spread's issue becomes `document` with `hasPdfFlag()`. For this view the matching accessors are `getTextViewScale()` on the user settings, `getRecord()` on the issue, and `getColorMastheadFile()` and `getWhiteMastheadFile()` on that record. Until I switch to them, this file is out of step with everything else.

I am keeping this a straight rename instead of using the moment to restructure. Someone could be tempted to pull the repeated `PressApp.getInstance().getUserSettings()…() + N` expressions into one helper, or to fold the initial sizing into `updateFontSizes`. But the two places must keep identical bases, and changing shape and names together makes it harder to confirm nothing moved. So every offset stays where it is, with the same number. The value returned by `getTextViewScale()` is still added as a plain int sp offset. I should check that its meaning is still an additive delta and not a multiplier, because the new name hints at "scale". If it became a factor, every size here would be wrong even though the code compiles.

The masthead branches keep their guards. In the source-title path, the record must be non-null and the colour masthead file must exist before decoding. If decoding throws, the title text stays, as the comment says. The toolbar path checks the white masthead file and still depends on `gotIcon`. I am not adding any new handling for a `BitmapFactory` result of null. The code stays exactly as it was around these calls, so behaviour is only as good as it was.

The order flow is the part I am least sure of. `loginFlow.setIssue` used to receive `article.issue.cid`, and in the reworked model the field that takes its place is `year`. That name is unclear for an identifier. I need to look at what `setIssue` expects now and what `year` actually holds before trusting it, because a wrong value here would quietly break auto-started orders. The sign-in branch, `autoStart`, and the service and dismiss listeners stay unchanged.

A test should pin down the font sizes. With a known scale value, the title over the image, byline, copyright, author lines, source title, and body/heading blocks should get exactly base plus value. The sizes after `updateFontSizes` should match the sizes set at creation. The tests should also cover the logo fallback. With an existing colour or white masthead file, a compound drawable is set and the text is cleared. With a missing record or file, the title text remains. Finally, a test of the order path should confirm that the value handed to `setIssue` is the identifier the helper expects.